The enum AppliedJobUpdatesViewType exposes its constants through getEntries using a helper list type from xd. Sibling enums have the same pattern behind differently named helpers. I want getEntries to return the standard Kotlin enum entries type, so callers see one consistent API across the codebase.

Right now AppliedJobUpdatesViewType keeps a static ENTRIES field that is built once from values() through EntryListFactory.create in xd. getEntries returns it typed as EntryList. Other enums do the same thing with different packages and factory method names: enumentries with create, entries with a, and enums with entriesOf. So one concept is spread across several unrelated helper types. I will switch this enum to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The other enums get the same treatment. Keeping the generic parameter here is better than dropping to the raw type the siblings use, because this file already had it.

The entries are still built from values(), so declaration order stays the same and JOB still comes before VIEWALL, as the comment says. getValue is unaffected. Callers that name EntryList need updating, and whether any xd classes remain in use still needs a look. A test should check that getEntries lists the constants in declaration order.